The camera and gallery result handling in ProfileCaptureActivity and RegistrationActivity compare against the raw numbers 8888 and 9999. The values are repeated across screens. If someone changes one place and not the others, results quietly stop matching. Each screen should use the shared Constants values so the codes live in one place.

In onActivityResult, ProfileCaptureActivity switches on requestCode with literal cases 8888 for the camera and 9999 for the gallery. Each case repeats that same literal in an inner if, alongside the resultCode check and, for the gallery, the data check. RegistrationActivity does the same. Constants already declares CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE with those values. They are plain public static int fields, though, so a switch cannot use them as case labels. That is probably why the literals were written out. The launching side probably still needs a look to confirm it sends the same codes.

I'll make both fields final in Constants. They then become compile-time constants that can serve as case labels. I'll replace the literals in the case labels and in the inner conditions in both activities. The redundant requestCode checks inside each case stay as they are, to keep the change narrow. The values themselves don't change, so behaviour is identical. A test should confirm that a camera or gallery result with RESULT_OK still reaches the matching branch.